The interactive-rebase todo parser still builds on the older todo-file parsing base and its command type. A line-by-line parsing base now exists, and the parser should sit on it, so all todo-file parsing goes through one path. The behaviour must not change: only pick and fixup lines are accepted, and merge commits are still rejected with the same messages.

Today TodoLineParser extends TodoFileParser and overrides handleCommand, which receives the commit name, a TodoCommand and the raw line. Any command other than pick or fixup returns "Unexpected command in line: " plus the line. A commit whose parent count is not exactly one is reported as a merge commit. For anything else the parser adds a TodoEntry to commands, with the pick flag true only for pick, and returns null so parsing goes on. The new LineParser extends RebaseTodoParser and maps each RebaseAction6 to a TodoToken before calling the abstract parseLine(word, token, line). Its parseFile returns the first error, or null when every line parses.

So I switch the superclass to LineParser and rename the override to parseLine. The checks keep the same shape but compare against TodoToken.pick and TodoToken.fixup. The LineParser constructor takes a comment prefix, so the constructor probably needs a look, along with any callers of handleCommand or TodoFileParser. A test should pin down that drop and exec lines still produce the error and that merge commits are rejected. It should also check that pick and fixup entries keep the right pick flag.